The Realm proxy classes check whether an object is managed or still valid through calls named `RealmObject.c(...)` and `RealmObject.b(...)`. These names are unclear, so reading the copy-before-link logic and the `toString` guards means guessing what each check does. The proxies should call the descriptively named `isManaged` and `isValid` instead, with the same behaviour, so the code is readable and easier to maintain.

In the cart proxy, the setters for the rule list, the payment link and the product list copy any non-null object that `RealmObject.c` reports as unmanaged into the realm with `copyToRealm` before linking it. `toString` returns "Invalid object" when `RealmObject.b(this)` is false. The comments and the way the results are used make the meaning clear: `c` asks whether an object is managed, and `b` asks whether it is still valid. So I replace them with `RealmObject.isManaged` and `RealmObject.isValid`. The conditions, the negations and the null checks stay exactly as they are.

The same pattern appears in the facet, category, order, filter, state, image, language, profile and sort-order proxies, so I rename those call sites together. Other proxies probably use it as well, and I need to search the whole project for every remaining `RealmObject.c` and `RealmObject.b`. I also have to confirm that `isManaged` and `isValid` exist as static methods with the same semantics. If they do, nothing else changes. A test should check three things: an unmanaged child is copied before it is linked, a managed one is linked as-is, and a deleted object's `toString` returns "Invalid object".